The main screen code is full of bare literals whose meaning you have to guess. The disconnected-state battery readout passes the number 3 to the consumption-unit helper. The connection broadcast action is typed out as a string here and again in the connection manager. The diagnostic trouble code list is bounded by a hard-coded 200 in three places. Other screens and helpers repeat the same kinds of literals. We want these values defined once, under descriptive names, and used everywhere. This makes the code readable and stops copies from drifting apart. The app's behaviour must not change.

In the main activity, three kinds of magic values appear. When the heartbeat shows a disconnect, the energy label is set to "--" plus Help.getConsumptionUnit(3). Nothing at the call site says what unit 3 is. In onResume, the local broadcast receiver registers for the literal action "com.quaretix.myenergica.CONN_FILTER". The connection manager's sendMessage builds its Intent from the same literal. If either copy is mistyped, status updates silently stop arriving. newDtcReceived clears FragmentDiag_1.dTC_List in a loop up to 200 and guards its two append paths with dtc_last_idx + 2 < 200. That 200 is really the size of the DTC table, and nothing links it to the array.

The shared model constants class is already imported in several places for DISTANCE_UNIT. The connector ids also live there as named constants, and the helper already compares against CONNECTOR_ID_EU_DC. So the natural home for the broadcast action names, the consumption unit code and the charge-point request limits is that same class. For the DTC bound, the fragment that owns the array is the better owner. The limit describes that array, so referencing it from the fragment keeps the size and the array in one place. I could use dTC_List.length instead. But the clearing loop and both guards sit next to null checks on the list, so a named constant keeps the current flow with no reordering.

The point is zero behavioural change, so every replacement has to hold exactly the old value. The DTC bound must be 200 and must match the real allocated length of dTC_List. I need to check that in the fragment. If the two differ, the clearing loop could overrun or fall short. The action string must match exactly for both the sender and the receiver. Likewise, the GPS broadcast used by the comm parser and the find-my-bike fragment must use one shared value. The consumption unit constant must stay 3 so the disconnected placeholder text does not change. Its name should say which unit that code means, which is probably kWh per 100 miles.

The same cleanup touches the other files. The charge-point queries use 255 as the per-call maximum and as the cap on the station count sent. They use 200f as the search radius, 5 as the number of results forwarded and padded, and a 15-second cooldown. The connector switch in the details screen and the connector choice in the helper must use the existing named ids. A test should confirm three things. A message sent by the connection manager still reaches the main activity's receiver. A DTC burst fills and clears the list with the same indices as before. The disconnected placeholder string is unchanged.